Two test classes, ProjectInfoExporterTest and DefaultOptionProviderTest, each carry the same setup. Before any test runs, it preloads DefaultOptionProvider with a stubbed extension registry. Both classes already use the StartedActivator extension, so the setup is duplicated, and any new test that touches the provider must remember to copy it again. The goal is a single shared place for this preload, so test classes stay focused on behaviour.

Today ProjectInfoExporterTest and DefaultOptionProviderTest each have a static @BeforeAll. It opens a MockedStatic on RegistryFactory, makes getRegistry return a mock IExtensionRegistry, and forces DefaultOptionProvider to load with Class.forName. The reason is that the provider's static exporters read Platform.getExtensionRegistry(), which is null outside OSGi. Once the class is initialized under the mock, the static state stays in place after the mock closes. Both classes are already annotated with @ExtendWith(StartedActivator.class), and that extension's beforeAll starts PIActivator with a mocked BundleContext. It is the natural home for this preload, and it is better than a shared abstract base class, which the code does not suggest.

I'll move the try-with-resources block into StartedActivator.beforeAll, right after activator.start, and extend its javadoc to explain why. Then I'll delete both @BeforeAll methods and their now-unused imports (IExtensionRegistry, RegistryFactory, BeforeAll). MockedStatic and Mockito may still be imported in the test files, so I'll check whether other code there uses them. Class initialization happens only once per class loader, so running the preload again for each test class is harmless. Ordering matters: the static mock has to be active during that first load. Other test classes that touch DefaultOptionProvider without StartedActivator probably need a look. The existing tests passing unchanged is the check.